The pager listener that handles tab selection in the main activity no longer fits the rest of the screen. It implements a pager callback type with an unclear name and posts its scroll event through a helper chain with an equally unclear name. Meanwhile the activity and the search-text watcher now use the standard androidx pager, the greenrobot event bus, and renamed fields and methods for the search input, the engine pager, the overlay and the shortcut and Zen helpers. The listener should plug straight into the activity's ViewPager and keep every existing behaviour.

Right now TabSelectionListener implements PageChangeCallback, which has an unclear name. Each instance carries an action code. Action 0 refreshes suggestions when the page changes. Any other action handles the keyboard, analytics, the notificator preference, Zen state and the scroll hint for the main pager. During a scroll, when position is 0, it posts a PagerScrolledEvent through b9.e_2.b().e(...). In onPageSelected it reads activity.searchField, activity.engineSelector.currentIndex, activity.searchOverlay, and calls resetShortcutIcon and recordZenOpen. The activity has since moved to androidx ViewPager and org.greenrobot.eventbus.EventBus, and its members have new names. So this class no longer matches what it refers to.

For the interface, I switch to ViewPager.OnPageChangeListener. The pagers are androidx ViewPagers, and addOnPageChangeListener expects that type. The three method names the class already overrides are onPageScrolled, onPageScrollStateChanged and onPageSelected. I need to confirm their signatures match the androidx interface so nothing else has to move. For the event, I post through EventBus.getDefault().post(...), the bus the activity now imports. The payload becomes HistoryViewResetEvent from the events package, which better describes what the history page does when it receives it. I need to check that the subscriber for the old event now subscribes to this one. Otherwise the history reset on scroll to page 0 silently stops happening.

For the engine index, I read activity.searchPager.getCurrentItem() instead of a cached currentIndex. I keep the same modulo wrap that SearchTextWatcher uses, so the two paths pick the same engine. That wrap still divides by searchEngines.size(), so an empty engine list still throws, exactly as the comment says. I only swap where the index comes from. The renamed members are searchInput, overlayView, resetShortcutButton and countZenOpen. They are one-to-one substitutions, and the conditions around them stay as they are. The scroll hint still requires the position to differ from pageCount - 1, the search input to have focus, and the overlay to be not VISIBLE. The preference write still uses commit() with "notificator_state" set to false, and the page index still lands in the static savedPageIndex.

Other pieces have to agree with this class. The activity must expose searchInput, searchPager, overlayView, resetShortcutButton and countZenOpen with visibility this package can reach. The places that register this listener must pass it to a ViewPager rather than to the old callback holder. HistoryViewResetEvent must exist in events.

For tests, I would pin down three behaviours. A scroll reported at position 0 posts exactly one HistoryViewResetEvent on the default bus, and other positions post none. With action 0 and non-empty input, onPageSelected loads suggestions for the engine at searchPager's current item modulo the engine count. With action 0 and empty input, it skips loading and only stores savedPageIndex.